The focus indicator view implements a focus-callback interface whose type and methods carry opaque names: the type is i_2.c_2 and the methods are a(Rect), b(Rect), c(Rect) and a(). Nobody can tell which callback means focus started, succeeded, failed or was cancelled without reading the comments. The same is true of other camera-library types used nearby, such as the face-detection callback and the flash/ratio helper types. The view should implement a readable focus-callback contract with self-describing method names. Its behaviour must stay exactly the same, so future maintenance is less error-prone.

Today SimpleFocusView implements i_2.c_2 from the focusmanager package. Its four overrides are told apart only by letter and arity, and the comments and log messages are the only clues. c(Rect) is failure: it logs and reports false to the FocusResultListener. b(Rect) is start, and it draws the indicator only when not already focusing. a(Rect) is success: it logs and reports true. a() is cancel: it only logs and deliberately neither hides the indicator nor calls the listener. Two methods both named a with different parameters make overload mistakes easy.

I am moving the view to the renamed contract, FocusManager.FocusCallback, with onFocusStarted, onFocusSucceeded, onFocusFailed and onFocusCanceled. Each override maps one-to-one onto the old letter according to what its body already does. The bodies, log tags and listener semantics stay untouched. I considered keeping the letter names and adding wrapper methods, but that keeps two vocabularies alive. Renaming at the interface is cleaner, because every implementer fails to compile until updated.

This is part of a wider rename. SimpleFaceView moves to FaceDetectionComponent.FaceRectsCallback with onFaceRectsReady. FlashModeHelper returns MTCamera.AspectRatio values from MTCamera.AspectRatios. The focus manager itself and any other implementers or callers of the old names probably need updating too, and I still need to search the project for them. A test should check three things. The success and failure callbacks deliver true and false to the listener. A second start while focusing is ignored. Cancel leaves the listener uncalled.